Several activities set up their intent-derived state in a private method called initDate, which reads as if it handles a date rather than initialising data. The misleading name invites confusion, so it should be renamed consistently across the activities without changing behaviour.

ChangeCalendarActivity's onCreate calls a private initDate method before initView. That method reads the cameraman object id, the old cameraman object id and a date from the intent extras. So the method does load data, and a date is only one of its fields. The name looks like a typo for initData, and it is easy to misread, especially in a calendar screen where "date" has a real meaning. MyCalendarActivity has an empty method of the same name, and BootstrapActivity has one whose comment already says it initialises data.

I rename the method to initData and update its call in onCreate. The method is private, so no caller outside this class can depend on the name. The call order with initView stays the same, and the body is untouched. I keep it a plain rename in each activity rather than pulling the method into CommonActivity, because the bodies have nothing in common. The other files that use the old name need the same change, and a quick search should confirm no initDate references remain. A test only needs to confirm the activity still receives its intent extras before the view is built.